In the device day details, the app rows in the per-app list sit without any grouping surface, so the list does not read as one card. The rows should share a tinted surface, and the list's first and last rows should have rounded outer corners. The list should look like a single grouped block.

Today the rows in DeviceDayDetailsItemContent are built from a Column, padding, heightIn and clickable, with no background. Each row is laid out separately in a lazy list, so no single container can wrap the group. The way to get a card look is to paint each row's own background. Each row needs to know whether it is the first or the last in the list. Only the first row rounds its top corners and only the last rounds its bottom corners. Every row in between stays square, so the rows join into one continuous surface. A row that is both first and last gets all four corners rounded, which the two independent flags handle naturally.

I'll add a small private composable Modifier extension. It takes `first` and `last` and applies `background` with `MaterialTheme.colorScheme.surfaceVariant` and a `RoundedCornerShape` of 12.dp on the chosen corners. It must be `@Composable` because it reads the theme. Callers still need a look to see how they pass the row's position. A test or screenshot should pin down the corners for a single row, for the first row, for a middle row and for the last row.